The callback that stores the auth/Firebase token pair is typed as taking two non-null Strings all the way down the navigation builders. Callers that need to clear the stored auth, or that have no token yet, cannot pass null. The setter should accept nullable values consistently from the router through the root and main graph builders.

RootNavGraphBuilder currently declares setAuth as (String, String) -> Unit. It hands it straight to AuthNavGraph, and its doc comment excludes it from the parameters passed on unchanged to MainNavGraphBuilder. MainRouter supplies it from setFirebaseToken. That value defaults to NoOpNavigationListener and is the same non-null signature. The token around it is already nullable, because userToken is String?. So the callback is the only point where null is refused, and any code path that wants to sign out, or to report a missing token, has to invent placeholder strings.

I'm widening the type to (String?, String?) -> Unit instead of wrapping calls in null-coalescing defaults. A defaulted empty string would be indistinguishable from a real value downstream. Because this is a function type passed through several constructors, every holder has to change together, or the assignments stop compiling. That means MainRouter's setFirebaseToken, RootNavGraphBuilder, MainNavGraphBuilder, and probably AuthNavGraph and MainNavGraph. NoOpNavigationListener's signature also probably needs a look so it still fits as the default. A test should pin down that passing null through setAuth reaches the token setter as null, and that non-null values still pass through unchanged.